The form model classes (FormQuestion and its siblings FormData, FormResult and UserAnswer) are written against types with unclear short names for their base class, list type, field annotation and proxy hook. Nothing in them says they are Realm-persisted objects or that the field annotations carry Gson JSON keys. That makes them hard to read, hard to change and hard to check against the libraries the app relies on. I want these models written in terms of the actual Realm and Gson types, with the same JSON keys, fields, getters, setters and construction behaviour as today.

FormQuestion today extends fs0 and implements Rs0. Each field carries @ie0 with a JSON key such as "id_form_question" or "answers", and the answers field and its accessors are typed bs0<FormAnswer>. The constructor checks whether this is an lv0 and, if so, calls a() on it. The realmGet$ and realmSet$ accessors, plus that constructor hook, follow the Realm model pattern. So I read fs0 as RealmObject, bs0 as RealmList, lv0 as RealmObjectProxy with a() being realm$injectObjectContext(), ie0 as Gson's SerializedName, and Rs0 as the per-class proxy interface, FormQuestionRealmProxyInterface.

I could leave the short names and add comments, or wrap them in local aliases. Neither fixes the real problem, because readers would still have to hold a mapping in their heads. Using the library types directly is clearer. The realmGet$answers and realmSet$answers overrides keep the raw RealmList type rather than RealmList<FormAnswer>, since they must match the proxy interface's signatures. Whether the generated interface declares them raw still needs a look.

The annotation strings stay exactly as they are, so the JSON keys do not move. The constructor's order also stays: the proxy hook runs first, and answers is reset through the overridable setter afterwards, so getAnswers() can still return null. The same mapping applies to FormResult, UserAnswer and FormData, each with its own proxy interface, and probably to FormAnswer as well. FormData's class comment mentions the bs0 lists, so it should name RealmList instead. Any caller that declares a bs0 local or passes one into setAnswers, setIdFormAnswer or the FormData list setters has to switch too. I need to confirm that the proxy interface names match what the Realm annotation processor generates for each class, otherwise the implements clauses won't compile.

A test should deserialize a sample JSON form through Gson and check that every key lands in the right field. That includes the nested answers becoming a RealmList of FormAnswer and UserAnswer's id_form_answer becoming a list of Integers. It should also pin down that a freshly constructed FormQuestion returns null from getAnswers() and that constructing a model outside any Realm does not throw.